A friend allay that is carrying items when the world is saved comes back after reloading with the right carried count, but it no longer knows which item that count stands for. So it cannot deliver its load. After a reload, a friend allay should still deliver what it was carrying, for example five diamonds, to its delivery location, so that saving never loses items.

Right now the save writes FAInventory, the carried counter, and the load restores it. The comment on the load says only the counter comes back and that the hand is rebuilt from the filter bundle. But lastPickedUpItemType, the item the counter counts, is never written. After a load it is probably still null, so there is a count with no type behind it, and delivery probably has nothing to hand over. I could guess the type from the filter bundle. But the bundle is a filter and can hold more than one item, so the type it yields may not match what was really picked up. Storing the type directly is more exact. I plan to write it with ItemStack.CODEC as a one-item stack, and only when FAInventory > 0 and the type is non-null. On read I take the stack's Item, or null if the entry is absent, so older saves still load. I also need to update the load comment.

In the existing save/load test, the allay's diamonds are loaded. I will rename the test to mention carried items and assert that, within 400 ticks, an ItemEntity of diamonds with count 5 appears within 4 blocks of (40.5, 65, 40.5). That pins down both the restored type and the restored count.